The double-hash mode does not do what its own info panel says. It should use the second hash function once, after the first collision, and then step one slot at a time. Keys beyond int range are also narrowed, so they land and display wrong. Wrap-around should stay consistent.

Right now, every collision in the double-hash loop computes the next slot as (i + (int)(id) % 17) % 23. Two things are wrong with that. It keeps adding id % 17 instead of switching to linear probing, which contradicts panel23. And it casts the long key to int before taking the modulo, which corrupts large keys. When that step wraps below i, the loop records the forward distance for Bar but never sets dondumu. The end-of-array branch elsewhere sets hash and i back to 0 rather than keeping hash modulo the table size of 23.

I'll use an empty arttirmaDegeri to mean "first collision": apply the second function there, then use i+1 afterwards. The modulo stays on the long key. A wrap marks dondumu, so it counts as the single allowed wrap. At the end of the array, hash becomes hash % 23 instead of being zeroed. I still need to check how i+1 reaching 23 is handled. Since Bar and Tablo now carry long, tests should cover repeated collisions in double mode and a key past int range.